The print-and-share flows in the view models store the dispose callback `pk.d_2.b` in a local typed as the opaque `Xj.a_2`. That obscures the fact that it is an RxJava dispose action. The local should use the standard RxJava callback type, so readers and tooling see what it is.

In `BribeTiaDetailViewModel`, the print flow builds a `Single` from `shareRepository.printPng(model)`. It wraps the subscribe callback, then takes `pk.d_2.b` as the dispose callback in a local named `onDispose`, then wraps the success callback. That local is declared as `Xj.a_2`, a type whose meaning is unclear. Judging by the name and by the `DisposableLambdaObserver` import, it is probably the callback given to that observer when the subscription is disposed. RxJava's type for such a no-argument callback is `io.reactivex.rxjava3.functions.Action`. I want the declaration to say that and import it.

This only changes the declared type. The value stays `pk.d_2.b`, and the subscribe and success wrappers are untouched. It compiles only if `pk.d_2.b` is assignable to `Action`, and I still need to check the declared type of that field. The same `Xj.a_2 onDispose = pk.d_2.b` pattern appears in other view models and in `ReceiptEventHandler`. All of them should change together so the project stays consistent. A compile run, plus an existing print-flow test if there is one, should confirm that behaviour is unchanged.